The programmer calculator's conversion rows are only correct by accident. The text watcher writes the base-2 result into the field named hexLabel, base 8 into decimalLabel, base 10 into octalLabel and base 16 into binaryLabel. The activity compensates by binding each field to the opposite row's view. The screen looks right, but reading p.hexLabel or p.binaryLabel in code or tests gives the wrong radix, and any change to one side breaks the display. Each label should hold the value its name says and be bound to its matching row.

In the programmer branch of CalculatorTextWatcher, all four radix cases (2, 8, 10, 16) currently do the same thing. They call a.convertRadix(2, text) into a.hexLabel, 8 into a.decimalLabel, 10 into a.octalLabel and 16 into a.binaryLabel. ProgrammerActivity undoes this by pointing hexLabel at bin_value, decimalLabel at dec_value's neighbour oct_value, and so on, and a comment there explains the mismatch. The rendered screen is right, but the field names lie. Anyone who touches one side without the other swaps the rows.

I could leave the watcher alone and just rename the activity fields. That would spread the confusion to every other use of those fields. I would rather fix the root. In each case I write convertRadix(16) into hexLabel, 10 into decimalLabel, 8 into octalLabel and 2 into binaryLabel. I keep the four-case switch as it is, since the cases are still identical and merging them is a separate cleanup. The activity change has to land together with this one: hexLabel binds to hex_value, decimalLabel to dec_value, octalLabel to oct_value, binaryLabel to bin_value, and the stale comment goes. If only one side changes, the display scrambles.

The existing test already checks the rendered rows by view id: FF becomes 255, 377 and 11111111. That should still pass and shows the screen is unchanged. I also want assertions through the fields themselves, p.hexLabel giving "FF" and p.binaryLabel giving "11111111", to pin that the names now match their content. The exception path after the switch is untouched. Other users of these label fields probably need a check for any reliance on the old swapped meaning.